In the output test's helper that lists what was sent to the server since the last call, the packet types are spelled out with full package names inside a long lambda. This is hard to read. It should use plain type names, the way the rest of the file refers to types, and behave exactly as it does now.

The packets() helper maps each entry of sent() to a name. An instance of cursedfate.network.OutputMessage becomes "OutputMessage". Any other entry is cast to net.minecraft.network.protocol.game.ServerboundPlayerCommandPacket and gives the name of its action(). The helper then clears sent(). Both types are written with full package names in a ternary that runs across two lines. This makes the one condition that matters, which type the packet is, harder to see. The other types in the file, such as Feature and List, already come in through imports, so these two look out of place.

I will import OutputMessage and ServerboundPlayerCommandPacket and use their short names. The instanceof test, the cast, the names that come out and the clearing of sent() all stay as they are, so the existing assertions pin down the same behaviour. The imports need their own blank-line groups to match the layout the file already has. I also need to check that no other type in the file uses either simple name.